The "图片上传失败" toast on an OSS image upload failure exists only in fragments that remember to show it in their own failure callback. That makes the behaviour inconsistent, and every new caller has to repeat the same main-thread toast. Every upload failure should tell the user, whichever screen started the upload.

Today FeedbackFragment's onUploadToOssFailure runs mActivity.runOnUiThread { toast("图片上传失败") }. SampleScrapFragment, GuaranteeFragment, SpecialHandlingFragment and PunchCardFragment carry the same call. The message lives in each screen, so a caller that forgets it leaves the user without feedback. The hop onto the UI thread is also repeated everywhere, because the OSS SDK calls back off the main thread. Adding a helper that each fragment calls would still depend on every fragment calling it. The better place is OssUtil's onFailure, which every upload passes through. There I post showToast("图片上传失败") to the main looper next to the existing LogUtil.e, then forward the failure to the listener as before.

In this fragment the failure override becomes an empty body and the toast import goes. The same applies to the other fragments, so no screen shows the toast twice. Other screens that upload through OssUtil probably need the same cleanup and still need a look. A test should check that one failed upload produces exactly one toast, posted on the main thread, and that the listener still receives non-null exceptions.